On the home screen, every agents-list reply from the polling service tears down and rebuilds the home fragment, so the list flickers and loses its place even when nothing has changed. When the app comes back online after the No Internet screen, a fresh list should bring home back. Today the astrologers reply decides where to put the list from isHomeVisible alone, after it has already marked the app online, so the No Internet state never enters that choice. Also, saving a profile stores the old name and password instead of the new ones, and the drawer header keeps showing the old value. Home should update in place while online, rebuild only when it is hidden or offline, and a profile update should be stored and shown at once.

Today the receiver in MainActivity sets isOnline = true as the first thing in both the astrologers and the agents cases. The astrologers case then checks only isHomeVisible: if it is true, it pushes the JSON into the existing HomeFragment and returns; if not, it breaks and showHome() runs. Because isOnline is already true by the time of that check, the offline state plays no part in the decision. The agents case has no early return, so every agents reply, including each poll while home is on screen, goes through showHome() and replaces the fragment. The profileUpdated case passes the static userName and password fields to session.saveUser, and nothing in that case sets them from the reply first, so the new values the service returns are not what gets saved.

My fix for the lists is to read isOnline before setting it. If home is visible and we were already online, I update the fragment in place and return. Otherwise I set isOnline and fall through to showHome(). This covers the No Internet case: isOnline is still false there, so the reply rebuilds home. The agents case gets the same shape, calling a new HomeFragment.reloadAgents alongside reloadAstrologers. I prefer this to making showHome() reuse an existing fragment, because the in-place reload already exists for astrologers, and matching it keeps the two cases symmetric.

There is an edge case. reloadAgents relies on agentAdapter having been set up, so it is only safe when the visible home fragment is actually showing the agent list. I think that holds for the service that polls agents, but it still needs a check. For the profile, I take name and password from the reply intent before saving. I also keep the header's phone TextView in a field instead of a throwaway lookup, so the update can refresh it. Wherever that refresh happens, it still needs a look to confirm it uses the new name.

Tests should pin three things. Polling on the astrology home keeps the same fragment instance and the same row count. A list reply after No Internet restores home. A profile update shows "Profile updated.", writes the new name and password to the session, and shows the new name in the header.